The playlist manager services default the maximum playlist age to a bare literal, 86400000L, so a reader has to work out that it means one day. The default should be expressed as one day in a self-describing way, consistently across all the station playlist managers, with no change in behaviour.

In Radio192156_PlaylistManager, the loading branch reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller omits it, the fallback is the literal 86400000L, and only the comment above says it means one day. The same literal is copied into each station's PlaylistManager, so its meaning depends on the comment beside it, and Radio192177_PlaylistManager has no such comment. The value itself is correct, 24 × 60 × 60 × 1000, so this is about readability, not a bug.

I am using the platform constant DateUtils.DAY_IN_MILLIS, which needs only an import from android.text.format. Defining a private static final constant in each class would just repeat the number many times. A shared constant would add a new class for something Android already provides. Since DAY_IN_MILLIS is the same value, oldAfter and loadPlaylist behave exactly as before. The other PlaylistManager classes get the same edit, and any remaining ones still need a check. The existing comments remain correct. A test should send an intent without the extra and confirm the effective maximum age is 86400000 ms. It should also check that an explicit value still overrides the default.